In DartStarEnemy, the field that holds Layout.screenHeight is named groundY, and a trailing comment explains that it is really the screen height. The visibility check and the draw code both use it as the screen height, not as any ground level. Anyone reading those calculations has to remember the mismatch. The value should carry a name that says what it is, so the visibility and drawing math reads correctly. Behaviour must stay exactly the same.

Right now the constructor sets groundY from Layout.screenHeight. It is then used in five places. The visibility method treats the enemy as on screen when timestamp + sprite.height is above scrollDistance and timestamp is below scrollDistance + groundY, together with the horizontal check against rightLimit and 0. The same method returns 1 when timestamp >= scrollDistance + groundY, and -1 otherwise. In the draw path, relY is scrollDistance + groundY - timestamp. Drawing is skipped when relY < 0 or when relY - spriteHeight > groundY, and drawY is groundY - relY. In every one of these spots the value is the height of the viewport. Nothing treats it as a floor the enemy lands on, so the name groundY is misleading and needs a comment to correct it.

I'll rename the field to screenHeight, drop the comment, and update every use inside this class. The only alternative in the code would be to read Layout.screenHeight directly at each use. I'll keep the cached final field instead, to match how rightLimit and startX are already handled, and to keep the change small. The field is public, so other code could refer to DartStarEnemy.groundY. I still need to search the project for such references before renaming. No logic changes, so the bounds and the return values of 0, 1 and -1 stay identical. A test should confirm that an enemy at a given timestamp and scroll distance gets the same visibility result and draw position as before.